Error logging in the account-destroy phone lookup, and in the other coroutine failure handlers, goes through an unclear utility name, `OooO0OO_2.OooO0o0`. That makes the code hard to read and maintain. Failures should be logged through the standard, readable error logger from the utilcode library, with the same message.

In `nextPhone` on `AccountDestroyViewModel`, the catch block prints the stack trace and then calls `OooO0OO_2.OooO0o0("CoroutineScope block execute fail: $e")`. The exception is swallowed, so the callback is never invoked on error. The helper's name says nothing about what it does, and the same call sits in many coroutine catch blocks across the project. I'm pointing this file at blankj's `LogUtils` and calling `LogUtils.e` with the identical string. The error-level log is preserved, and the swallow-and-don't-call-back behaviour stays as it is.

I'm changing only the import and the call, with no new wrapper, because `LogUtils.e` already takes the message directly. Other files need the same swap, and some of them also drop `AppUtils.concatMessage` in favour of a string template. Once the import is replaced, `OooO0OO_2` probably still needs a look for leftover usages. A test should confirm that a failing lookup logs the message and does not invoke the callback.